Recycle bin items always cap their description at two lines, even when the item has no tags and there is room to show more. The labels row may also keep stale state on recycled views. Untagged items should show a longer description, and the labels row should only appear when tags exist.

Right now initBase in the holder sets tvContent.maxLines to 2 inside the tags branch, then unconditionally sets it to 2 again after filling the title and description. Because of that, the description is two lines in every case, tagged or not. The labels view is only populated when tags are present, and its visibility is never touched here. On a recycled Epoxy holder, an item without tags could therefore keep a labels row left over from an earlier bind.

I'll make the later assignment conditional: 4 lines when model.tags is null or empty, 2 otherwise. I'll also set labels.isVisible from the same check at the start of the method. Setting both on every bind, and not only inside the if branch, is what keeps recycled holders consistent.

A test should bind a tagged item and then an untagged item to the same holder. It should check that labels goes back to hidden and that maxLines becomes 4. The reverse order should give 2 and visible.